ScaffoldComposable still declares its modifier and composer with the androidx Compose `Modifier` and `Composer` types. The rest of the UI code now uses the project's own modifier and composer types, so the mismatched signature keeps the replayed drawItemList call from lining up. ScaffoldComposable should use the same types.

ScaffoldComposable captures a modifier, flags, colors, changed and extra. In h it casts the first argument to androidx `Composer`, ORs 1 into `changed`, passes that through `t2.p_2.I`, and replays `ComposeComponentsKt.drawItemList`. Its field and constructor are typed as androidx `Modifier`. Sibling lambdas such as StateContentLambda, RosterCodeContent, DispatchLambda and DualModeActivationAction are moving to `j3.q_2` for the modifier and `t2.e0_2` for the composer. drawItemList probably expects those types too, so this class has to follow or the call will not line up.

The fix is to retype the field, the constructor parameter and the composer cast, then drop the two androidx imports. I'm not adding wrappers or conversions, because the siblings do a straight type swap and I want them to stay uniform. The flag handling stays the same: bit 1 is still forced on before `t2.p_2.I`, and `extra` is still passed through unchanged. Callers that construct ScaffoldComposable with an androidx Modifier still need a look. A test should check that h forwards the captured values and `changed | 1` after `t2.p_2.I`.